The Robolectric tests for the About screen, and tests across the suite, wait fixed times with AccountTestSession.settle after bringing screens up. These sleeps slow the suite and hide what each test actually waits for. Unneeded waits should go, and needed ones should wait on a concrete condition.

In the About test, settle(500) runs after SettingActivity is set up and again after AboutActivity is set up. Neither wait protects anything. After the first, the test already drains started intents with nextStarted(10) in a loop until none remain. After the second, the version text (app name plus " V" plus AppBuildConfig.VERSION_NAME) is probably set synchronously during setup(). So both sleeps only cost time, and I drop them rather than replacing them with an Until.holds condition.

The same pass covers the other tests. Where a wait guards real asynchronous state, such as the room options in ShareActivity, language list rows, or AddFloor rows, I switch it to Until.holds on that state. Where a settle checks that nothing happens, as in the gesture mismatch or the change-password mismatch, a condition wait can't express that, so it stays and gets a comment saying so. The About test should still pin the version string and the About intent's component class.